View lookups across the app, for example in the about screen, the share and authorization screens, the message view holders and the list adapters, use `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for view IDs. These references need to point at the regular ID constants so the code compiles and the views resolve through the normal resource class. Behaviour should stay the same.

In the about screen, `onViewReady` looks up the icon, app name, help and feedback views through `R.ViewIds.*`. `onClick` also compares `v.getId()` against the icon, help and feedback constants. Why the nested class has that name is unclear. The standard Android resource class puts view IDs under `R.id`, so I'll point both the lookups and the click comparisons at `R.id.tt_about_icon`, `R.id.about_app_name`, `R.id.about_help` and `R.id.about_feed_back`. The lookup and the comparison have to change together. If only one changes, a click could stop matching its branch, and the hidden icon tap counter would stop responding.

I'm renaming the references and not adding some alias class for `ViewIds`. The rest of the codebase has the same pattern, so the rename applies everywhere: the request-receive activity, the message holders, the group adapters, the search adapter, the edit activities and `ItemSwitchView`. Any layout ID that doesn't exist under `R.id` still needs a check. A compile of the whole project is the main check. After that, a quick UI test should confirm the about screen's help click still opens help and the icon taps still reach `setTitleGradient`.